The install call no longer fits the current content-provider client API: the client manager is reached differently and the response type is declared differently. Callers also sometimes have no install params to pass. The install call should build against this API and accept missing params.

Today InstallCall takes a non-null params string. It reaches the client through CPClientManager.instance and types the reply as CPResponse<String?>. It then parses the data as an Int with moshi, and a parse failure becomes code 308 with no data. The client library now exposes the manager through getInstance() and its responses as CPResponse<String>. The other call sites, CheckAppPermissionCall and InnerHosCall, need the same update, and CheckAppPermissionCall also moves from msg to message. I am following the library rather than wrapping it, so every caller speaks the same API.

I widen params to String? so callers without parameters can still issue "hosInstallAppMethod". CPRequest probably accepts a null payload, but that still needs a look. The data can still be null, so I keep the original.data?.let guard. I also give CPResponse<Int?> an explicit type argument, so the value built in runCatching is CPResponse<Int?> and matches the declared result and the getOrElse fallback. Tests should check three cases. A null params value still reaches doCall. A valid integer payload parses. A non-integer payload yields 308, which the following step turns into 400004.